Several local variable and field names in the database helper no longer say what they hold, and neighbouring classes share the same habit. A query string built for a single id is called as if it held many ids. A map from oil name to colour is named as if it mapped colour to name to id. A boolean that tracks whether a pair went into one of the main note lists is just called "flag". These names slow down anyone reading the code. They should be renamed to describe their contents, with no change in behaviour.

The helper builds a "SELECT * ... WHERE id = " query for one oil but stores it in selectOilIds, which suggests a list of ids. getOilsNameColorMap fills a TreeMap keyed by oil name with the oil's colour, yet the local is named colorNameIdMap. That name has the order backwards and mentions an id that is never there. In populateNoteTypes, a boolean named flag starts false. It becomes true when the pair is added to the top, base or middle notes. If it is still false at the end, the pair goes to the other notes. So it records whether the pair has been placed, and "added" says exactly that. I'll rename these to selectOilById, oilNameColorMap and added.

These are purely local names, so nothing outside the methods depends on them. The query text, the log output, the map contents and the note routing all stay the same. I need to keep the logic in populateNoteTypes exactly as it is. That includes the case where a Middle pair is skipped and falls through to other notes, and the case where a null category does the same. Only the variable's name changes. Renaming the method or reworking the if chains would go beyond a naming cleanup, so I'm leaving them alone.

The same pass touches sibling classes in the same spirit: the AD_UNIT_ID field in AdManager, mapToListTemp in Utils, mAdView in NextActivity, src1 in PairAdapter, filteredOils in StartupActivity, and the textColor variants in MainActivity. mapToListTemp is private, so its callers are all inside Utils. No new tests are needed. Existing behaviour, especially the note-type routing and the name-to-colour map, should still pass unchanged, and a compile confirms every reference was renamed.